The manifest compiler fails to build on a current Scala version. It depends on the implicit Java collection conversions, which newer Scala no longer provides, and the rest of the codebase is moving to a newer Scala and a new store layer that use explicit conversions. This object needs to compile alongside them. When a subnet's manifest is turned into a compiled value, it must also pass the virtual networks under the field name that type now uses. Compile results for existing manifests, and the errors for bad ones, should stay exactly as they are.

Today the object imports scala.collection.JavaConversions._ and relies on it to treat SnakeYAML's java.util.ArrayList and LinkedHashMap values as Scala collections. Several places depend on it: calls such as toSet and toSeq on the subnet-use list and the authors list, toMap on the theme color map, and map followed by toMap on the header links. That import is gone on the Scala version the project is moving to, so none of these compile. The related compiler file has already switched to scala.jdk.CollectionConverters._, and the new store code uses asScala throughout, so I follow the same approach here.

I could add a compatibility shim that brings the implicits back, but that hides where each Java-to-Scala crossing happens. I also think it would be out of place next to code already written with asScala. So I add an explicit asScala at each site, just before the existing toSet, toSeq or toMap, or the map call. The asInstanceOf casts stay as they are. Behavior should not change: a missing r, g or b still throws NoSuchElementException from Map.apply, and a link with a missing key still fails only through getOrElse's by-name default. Links still map over a Buffer wrapper, just as they did through the implicit conversion. That is probably still fine wherever a Seq is expected, but I'll confirm the target type accepts it.

Separately, the constructor call that builds the compiled subnet passes vnet = vnets. The field looks to have been renamed to vnets, so I change the named argument to match. I'll check the case class definition to be sure. Tests should run a manifest with uses, a theme color, links and authors through the compiler and pin down that the results match the current ones. They should also cover the error paths: a use containing '@', a color missing a channel, and an unknown author.